The capability reply type is still called Message2 everywhere it is used: the BloomClient callbacks, the handlers that read capability replies, and the test doubles. That name is unclear. It should be plain Message across the SDK and app, with no change in behaviour, so the callback signatures read naturally.

CapabilityValueHandler implements (Message2) -> Unit and switches on message.id. Per its comment, a non-code reply clears the boolean flags but leaves panel type and shake type at their previous values. Nothing about that logic needs to change. The only problem is the type name: BloomClient.fetch and runBatch take (Message2) -> Unit callbacks, so every handler that is passed to them has to spell out that awkward name. The CodeMessage and DataMessage subtypes keep their names, so the is-checks in the handlers stay as they are.

I'm doing a straight rename instead of adding a typealias Message = Message2. An alias would leave two names for one type and keep the odd name alive. The rename has to reach every implementer and caller at once, or the build breaks. That means BloomClient, P2pCapabilityConnector, DeviceCapability, the test stub in DeviceHolderStateTest, and the handlers in the initialinstallation, remote, print, copy, nfc and p2p packages. I still need to search for any other stragglers. The existing tests should compile and pass with only the stub's signatures renamed, which confirms the behaviour has not moved.